The SMTP connect session still calls string formatting and type-check helpers under older names, while the POP3 connect operation and the MHT headers formatter now use StringHelper and TypeConverter. The SMTP code should use the same helpers, so the library has one convention for string concatenation, padding, formatting and instance checks across its mail protocol classes. Nothing a user sees should change: the connection log banner should read the same, and the connect loop should still stop early when an SSPIException occurs.

Today the SMTP connect session does two things with these helpers. In its connect loop it checks whether the captured exception is an SSPIException, calling the fully qualified com.aspose.email.internal.types.TypeCast.isInstance, and it breaks out of the loop when that check is true. After connecting it writes a banner to the handler log: a blank entry, then "Connect to" with host, port and the SecurityOptions name, "Environment version", "OS version", "Assembly title" and "Assembly version" with the "25.11" literal, then another blank entry. Each banner line is built with StringUtils.format, then StringUtils.padRight to width 150 with '<', then StringUtils.concat with a decoded suffix.

The need is consistency. ConnectOperation and HeadersFormatter have moved to StringHelper for concat, padRight, format and isNullOrEmpty, and to TypeConverter in com.aspose.email.internal.types for isInstance and cast. If this class stays on the old names, the SMTP and POP3 connect paths, which produce identical log banners, depend on different helper classes. Anyone changing how the banner is formatted would then have to remember both. Another changed file still imports TypeCast and StringUtils next to StringHelper, so the older classes probably remain available for now. That means this is not a compile break I am fixing. It is a convergence step, and I should not assume the old classes are gone.

I am doing a straight rename at each call site, not wrapping the banner logic in a shared method. A shared banner builder would remove the duplicated text across SMTP and POP3, but it would change structure and call shapes, and the sibling classes are being handled as plain renames too. I want this class to read the same way they do. I replace the StringUtils import with StringHelper and point every concat, padRight and format call at it. For the SSPI check I switch the fully qualified reference to com.aspose.email.internal.types.TypeConverter.isInstance and also import TypeConverter. The import is unused while the call stays fully qualified, but it is harmless and lets the call be shortened later.

Behaviour has to be identical, so I keep every argument exactly as it is: the pad width of 150, the '<' fill character, the {0}, {1} and {2} placeholders, the Integer.valueOf(port) boxing, EnumExtensions.toString for the security option, the empty Object array for the environment line, the system property lookup for the OS line, TextConstants.combinedLabel, and the "25.11" string. The one assumption I need to confirm is that StringHelper.format uses the same placeholder syntax and treats missing arguments the same way as StringUtils.format, since the environment line passes {0} with no arguments. I also need to confirm that StringHelper.padRight leaves a string longer than the width as it is. Both are worth a quick look at StringHelper before I commit.

For the SSPI check, TypeConverter.isInstance has to return false for a null exception, as the old helper presumably did. Otherwise a connect attempt that set no error could throw instead of continuing the loop. I should check that as well.

A test should pin down the log output of a connect attempt: the exact banner lines, including padding to 150 characters with '<' and the SecurityOptions name, compared before and after the rename. A second test should make a connect attempt fail with an SSPIException and assert that the loop stops without trying further security options, while a different exception type still lets it continue.